The detail-level and expanded-section classes in user management, RoutingDomainDetailLevels among them, still build on the old de.galberex.base helpers: Arguments, Optional, Store, StoreAddress, and the deprecated StoreField interface. The project is moving these classes onto the de.galberex.pb equivalents, so the old base types can be retired and the deprecated store-field contract is no longer used. The move must not change behaviour. Persisted keys, the LOW defaults, the order in which restore applies values (general first, then per-field overrides), and the null checks all stay as they are. Stores written earlier must still restore correctly.

RoutingDomainDetailLevels is an immutable holder for six detail levels: general, object, sourceNodes, routes, pathReplacement and replication. It has a Builder and a store round trip. store() writes each field under the address defined in the private Values enum. Builder.restore reads those addresses back through DetailLevel.fromString and gets back an Optional. Every argument goes through Arguments.checkNotNull. Values implements the deprecated StoreField interface and holds a StoreAddress. All of these types come from de.galberex.base, and StoreField comes from its deprecated subpackage.

The need is a dependency move, not a bug. The sibling classes (RoutingDomainExpandedSections, SipNodeDetailLevels, TelephonyViaWebrtcDetailLevels) are moving to the de.galberex.pb types at the same time. This class has to follow so the package consistently uses PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. Leaving one class on the base types would keep the deprecated StoreField alive. It would also mix two Store types across the same user-management API, so callers would have to convert between them.

I am doing a straight type substitution and not restructuring the class. The public signatures restore(Store), store() and Builder.store() change their parameter and return types to PbStore. Everything else keeps its shape. The class's own comments already warn that reordering restore loses the per-field values, because setGeneral overwrites every field. So I keep the sequence exactly: general first, then object, sourceNodes, routes, pathReplacement and replication. I will not fold the six repeated blocks into a loop over Values. That is tempting, but it would make the ordering rule implicit and mixes a refactor into what should be a mechanical move. The address strings in the Values constructor stay untouched, since they are the persisted key names.

Edge cases follow from the assumption that the pb types behave like the base ones. PbStore.getValue for a missing key, and DetailLevel.fromString on that result, must still give an empty PbOptional, so that fields keep their LOW default. That means DetailLevel.fromString itself has to return PbOptional now. It probably lives in another file of this package and needs the same change. I should also check that PbStore.Builder.setValue accepts a DetailLevel the way Store.Builder did. Otherwise store() would serialise differently, and earlier stores would no longer read back. PbArguments.checkNotNull should throw on null just as before.

Other things have to change too. Every caller that passes a Store into restore or consumes the result of store() has to switch to PbStore. Probably so do any places that hand these stores to persistence code. DetailLevel and any shared helpers in the package need to be checked for remaining base imports.

Tests should pin down the round trip: restore(x.store()) equals x for a non-default instance. They should cover the ordering case from the class's own comment, where general is HIGH and routes is LOW and restore yields HIGH everywhere except routes as LOW. An empty PbStore must restore to all LOW. A store with an unparseable value must leave that field at its default. Passing null to restore or to any setter must still be rejected. A check on the literal key names, such as "general" and "replication", protects compatibility with stores written earlier.